The consignment "add base good" screen no longer builds against the current shared libraries. The common module now provides the screen-size helper under a different package and method name. The item row widget exposes enable state, right-side hint and content colour through explicit setters. The upload base activity names its image lists differently. The user API has renamed the call that fetches the product-type code list.

This screen should compile again and behave exactly as before: the same disabled rows, price hint, image validation, upload keys and type list. The module is blocked until it does.

Right now this activity reaches into four places that have moved out from under it. It imports `ScreenUtils` from `screen` and calls `dpToPx` for the one-dp divider in the first list. It writes `itemEnable`, `rightHint` and `contentColor` on the item rows as Kotlin properties. It reads and mutates `getMainImages` and `getDetailImages`, which it inherits from `SaleJiShouGoodUploadImageBaseActivity`. It asks `UserApi2` for `queryGoodTypes` to fill `dmList`. None of these names match what the shared code offers now, so the file fails to compile. Nothing about its behaviour needs to change.

For the divider I'm switching to `cn.lanrinix.common.utils.ScreenUtils.dp2px(this, 1)`. That is where the common module keeps the helper now, and other code already imports it from there. A small app-level helper also has a `dpToPx`, but pulling the activity onto it would tie a sale screen to an unrelated utility class. The common one is the natural home.

The item rows probably lost the Kotlin property form for these three attributes. The widget likely offers setters without matching getters, so property assignment no longer resolves. I'll call `setItemEnable(false)`, `setRightHint(...)` and `setContentColor(...)` directly. `content` is still assigned as a property on `thirdItem`, and `secondItem.content` and `sixthItem.content` are still read, so those accessors evidently keep both sides. The strings passed to `setRightHint` stay character for character the same, including the trailing spaces. Otherwise the layout of the price hint would shift.

The image lists are a pure rename to `mainImages` and `detailImages`. Every use has to follow: the empty checks in validation, the key loop in the add path, the clear-and-addAll when detail data comes back, and the edit path. The edit path filters remote URLs into `vcCpzstp` and `vcCpxqtp`, removes them from the lists with `removeAll`, and numbers what's left as `zstp$i` and `xqtp$i`. That ordering matters. The filter must read the list before `removeAll` mutates it, and the indices afterwards start at zero over only the local files. I'm keeping the sequence identical and only swapping the receiver. The Chinese comment that names the list gets the new name too, so it doesn't point at something that no longer exists. Stray references are easy to miss, so I'll search the file for the old names once I'm done.

The type-code request becomes `queryDmxxCplx` with the same `HttpErrorSubscriber<Any>` and the same `JsonUtils.toListBean(data, DmModel::class.java)` handling. I still need to look at `UserApi2` to confirm the renamed method hits the same endpoint and returns the same shape. If the payload differs, `dmList` would silently come back empty and the type picker would show nothing. The other call sites of the old name elsewhere in the app also still need a look, so the rename is complete.

For verification, the first check is that the module compiles. Beyond that, a test should cover the non-editable path: all five rows and both edit texts end up disabled. It should cover the price hint for a zero amount, showing "0.00", and for a server-returned value. In the add flow, local images should map to `zstp0`… and `xqtp0`… in order. In the edit flow, remote URLs should land only in the JSON fields, and only local files should be uploaded, re-indexed from zero. The divider height should still equal one dp at the device density.